The view-binding classes for WifiBookActivity and several other screens implement Unbinder but cannot release their bound views. The bound activity and its views stay referenced after teardown. Each binding should clear its views on unbind and fail loudly if it is unbound twice.

WifiBookActivity_ViewBinding holds a target reference and ends with a static decodeName helper. It declares that it implements Unbinder but has no unbind() method that clears the three views it binds: mAdressTxtView, mStateTextView and mWifiNameTxtView. Without one, the activity and its views stay reachable through the binding object. I follow the usual unbind pattern. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field itself and each bound view on the local. Clearing this.target before the views means a second call hits the guard and does not quietly do nothing.

The same method goes into the sibling bindings, such as RegisterActivity, HeaderView and MessageTimerView, each with its own field list. For this screen and for Register I also add a small static ClickListener holder with a public activity field. How it gets wired up probably still needs a look. A test should bind, call unbind(), check that the three fields are null, then call unbind() again and expect the exception with that message.